The robot simulator mishandles several Create commands and sensor states. An argument byte that arrives in a later read is taken from the wrong place for the wait-time, sensor-list and baud commands. Wait times above 12.7 s come out negative. After a distance wait, the waited-for distance is reported again. Playing a script before one is recorded fails. A hit just ahead of the robot, across the 0/2π heading seam, does not register as a front bump. The simulator should behave like the robot in all these cases so controllers can be tested against it.

The command parser mixes two ways of reading arguments. For the baud command (129) and the wait-time command (155), it calls getBytes to fill a small array and advance i, but then reads buf[i] directly. For 149 it skips getBytes for the count altogether, doing i++ and reading buf[i]. After getBytes, buf[i] is not the argument, and when the argument is split across reads it probably is not even this command's data. getBytes seems to be meant to fetch further input when buf runs out, though I still need to confirm that. I'll read the count for 149 through getBytes into a one-byte array, and take the baud code and the wait argument from the arrays getBytes filled. The wait argument is also signed today, so 200 tenths gives a negative wait. Masking with 0xff gives 0..255 tenths, which matches the protocol.

The wait thread clears waitMode from another thread, and run() polls it. Without volatile, the polling loop may never see the flag clear, so I'll mark it volatile. A larger rework with wait/notify would be more than this needs. The distance wait resets sensors[19].value but leaves distanceAccumulator alone. The next distance read then reports the already-consumed travel again, so I'll zero the accumulator at the same time.

script starts as null, so playing (153) before any script is stored probably fails when the array is used. Starting with an empty array makes play a no-op and keeps the serial stream in step. The bump test folds diff only when it exceeds π. When the robot's angle is just above 0 and the hit angle is just below 2π, diff is near −2π and falls outside the left-bump window, so a post dead ahead bumps only one side or none. Folding values below −π as well puts diff in −π..π. In the constructor, when the input opens but the output file cannot be created, the input stream leaks before the FileNotFoundException is rethrown. I'll close it quietly there.

The same heading-seam problem exists in the camera controllers. Their ±30% band around the current heading breaks near 0. Those move to a wrapped turn within 30 degrees in their own files, and the camera test asserts drive for heading 0 against a bearing of about 350.

Tests should cover each of these. One test sends 155 with its argument in a later read and checks that the next command waits about a second. Another checks that after the distance wait finishes, the reported distance drops by at least the waited-for amount. Another sends 149 with its count in a later read and checks the single packet-35 reply. Another plays a script before any is recorded and checks that the next query still answers correctly. The last places the robot at heading 2 with a post straight ahead and expects both bump bits and the wheel-drop/overcurrent bits that test reads.